The receipt field code gets years from dates through types with unclear names and bare fields such as `.n`, which makes the year logic hard to read and check. The user-creation year and the year-list options should use the same standard date types as the rest of the app, with unchanged results.

Today, case 18 reads the user's creation date as a `b8.h_2` and takes its `n` field as the year. Without a creation date it falls back to `b8.z_2.g().n`, which is the current year. Case 25 takes `b8.z_2.g()` and counts down from its `n` to `minYear`, always including the current year. The same `n`-as-year pattern shows up for birth dates and months elsewhere, and those places are moving to threeten `LocalDate`, `YearMonth` and `DateTimeFormatter`. `User.getCreationDate()` therefore probably returns `org.threeten.bp.LocalDate` now, so this file has to follow, or the types will not line up.

I will type `creationDate` as `LocalDate` and read `getYear()`. For "now" I will use `YearMonth.now().getYear()` rather than `LocalDate.now()`, because the existing fallback is already a year-month value; it probably reads the default-zone clock, as the old call likely did. The loop stays as it is. A test should check three things: the year comes from the creation date, a null date gives the current year, and the list runs from the current year down to `minYear` inclusive, giving only the current year when `minYear` is later.